The main activity repository calls a generic session API instead of the app's own main-activity service. Its session check and profile fetch send no customer authentication header. Both calls should go through the main-activity service and carry the main customer header so the backend can authenticate them.

Today MainActivityRepository depends on SessionApi. checkSession emits apiService.checkSession() and getProfileData emits apiService.getProfileData(), and neither passes any header. The class already receives an AuthenticatorHeader, but these two calls never use it. So the requests probably go out unauthenticated, or they rely on whatever SessionApi sets up on its own. I'll switch the constructor dependency to MainActivityServices. checkSession will call checkValidation and getProfileData will call getCustomers, each passing authenticatorHeader.getMainCustomerHeader().

Passing the header explicitly matches how the injected AuthenticatorHeader is clearly meant to be used. An interceptor would hide which header a call carries. Both functions stay liveData blocks on Dispatchers.IO. Wherever the repository is built, probably a DI module, still needs checking so it supplies MainActivityServices. Observers may also need a look, since the emitted response types may differ. A test should verify that each call passes exactly the main customer header and that the service's result is what gets emitted.